The observer that feeds the workspace zones screen from its view model is out of step with the fragment it drives and with the shared UI helpers. It still reads and writes fragment fields, loading states, skeleton, snack bar, date and click-listener APIs under names the fragment and common code no longer use, so it no longer fits the rest of the screen. Bring it in line with the fragment's current fields and the current shared APIs, keeping the screen's behaviour unchanged: skeleton handling, workspace list updates, error snack bar, date label, time chip and type-filter click.

This observer is a single class whose kind field selects which stream it handles. For the workspace stream it shows the top-info skeleton while data is loading. When data arrives it hides the skeleton and stores the list on the fragment. On an error it hides the skeleton, logs, and shows an error snack bar. Other branches store the zone list, set the date picker text to "today", "tomorrow" or a formatted date, store the selected time slot and redraw the time chip, and wire the zone-type filter chip's click listener. All of this is written against names the fragment and shared code have moved away from. The fragment now exposes topInfoSkeleton as a ViewSkeletonScreen, a timeSlots list, and a selectedTimeSlot field, and it no longer matches internalWorkspaces, zoneList or timeSlot.

The cause is a rename across the shared layer, not a behaviour change. DataHolder's states are now Pending, Ready (carrying value) and Message. UiText's resource variant is StringResource. The date helper to use is isSameDay. Click wiring goes through ViewClickAdapter, and ZoneTypeFilterState lives under the workspace filter package. The observer has to follow every one of these. If any single reference is left on the old name, the class stays out of step with the fragment.

For the snack bar I'll do what the sibling WorkspaceZonesObserver now does: cast requireActivity() to BaseSnackBarActivity and call showSnackBarMessage with the model and two nulls. I could keep a small static helper that hides the cast. But the sibling already calls the activity directly, and two observers on the same screen should show snack bars the same way. The trailing mask arguments of the old call go away, because the new call passes its arguments directly. The model itself stays the same: error_loading_workspace, SnackBarType.ERROR, 0, null, 12.

There are edge cases worth noting. requireActivity() throws if the fragment is detached when an error arrives. The cast throws if the hosting activity is not a BaseSnackBarActivity, so the hosts of this fragment probably need a look. The null checks on topInfoSkeleton stay as they are, so reaching the Pending, Ready or Message branch before the skeleton is set still throws UninitializedPropertyAccessException. Only Ready replaces the workspace list, and Pending and Message leave it alone. I also need to confirm that isSameDay(date, id) compares against the current day in that zone the way isToday did, or the "today" label could change meaning.

Other things have to agree with this. The fragment's field names must line up: workspaces, timeSlots, selectedTimeSlot, allDay and topInfoSkeleton. WorkspaceZonesObserver's all-day branch should read selectedTimeSlot, so both observers share the slot this class stores. ZoneFilterClickHandler must still take the fragment and the filter state. ViewClickAdapter must accept the handler plus the view, matching how ViewAnimations.ClickListener was used. The comments here still say internalWorkspaces, Loading, Error and timeSlot, and they probably deserve a follow-up wording pass.

A test should pin down the observable behaviour through the renames. Pending shows the skeleton. Ready hides it and assigns the value to the fragment's workspace list. Message hides it, leaves the list untouched, and asks the activity to show an ERROR snack bar with error_loading_workspace. The list stream stores into timeSlots. A time-slot emission stores selectedTimeSlot and redraws the chip with the current allDay flag. The date label reads "today" for the zone's current day, "tomorrow" for the next day, and the formatted date otherwise. Clicking the type filter reaches the handler with the latest filter state.